The test code uses bare literals and unneeded casts in places where Android offers named forms. One example is passing 0 as the mode to preference lookups. This makes the tests harder to read and triggers lint warnings. The tests should state their intent clearly and behave exactly as they do now.

In DActivityTest, the test that checks the listener's effect on stored time gets its SharedPreferences through gate.get().getPreferences(0). The 0 is the private file mode, but a reader has to know that to see it. A sibling test does the same with getSharedPreferences("umeng_online_config", 0). I'll replace the literal with Context.MODE_PRIVATE. It has the same value, so the preferences object is the same and the assertions on "___dtime" keep their meaning. That requires importing android.content.Context. The other test file probably needs the same import, which I still need to check.

I'll keep the change small instead of restructuring the tests. Nothing about behaviour changes, so the existing assertions are enough and no new test is needed. While I'm at it, the redundant (ViewGroup) cast on findViewById in RaidersActivityTest can go, because the generic return type already infers it. That is the same kind of cleanup.